The OpenAPI auth-key task stores the device's service port in a plain int. The service settings on the device info now expose the port as a structured object, so this no longer fits. The task should keep the whole port value and hand it to the request sender.

Right now AuthKeyTask pulls `ability.serviceSettings.port` out of the `DeviceInfo` returned by `request.getAbility()` and stores it in an int. It then uses it together with `request.getIpAddress()` to send the SOAP request. The ability model has moved to a `Port` type that carries more than one number. Judging by the parser, it holds an ssl and a nonSsl value, picked according to SSL status. So an int local no longer matches the field. The fix is to declare the local as `Port` and import `jp.co.dalvolor.sdk.Port`. `CustomizedSettingTask` gets the same treatment and passes the `Port` straight to `sendRequest`.

I am not going to pick ssl or nonSsl here. I want that choice to stay in one place, probably in the base sender, instead of spreading it across every task. I still need to check that the `sendRequest` overload in `OapExecuteBase` takes a `Port`. I also need to check how it behaves when `port` is null. `ExecuteUtils.isAbilityValid` already guards against that case, but this task may not call it. A test should confirm that a device with SSL enabled sends to the SSL port number.